Importing a Netscape mailbox sometimes drops messages. A message whose "From " separator line straddles the edge between two read chunks is never found, so it is merged into the previous one or lost. Also, when the target folder cannot be opened, the error is shown but the import progress dialog stays open. Both should be fixed.

The scanner reads the mailbox in Buffer-sized chunks and looks for "\nFrom ", which is six bytes long. When findMsgStart finds nothing, Pos moves forward by Buffer.length-4, so each read overlaps the last by four bytes. That is one byte short. A separator that begins five bytes before the end of a read has its trailing space past the end, so that read misses it. The next read then starts four bytes back, after the newline, so it misses it too. Any six-byte pattern not wholly inside one read starts in one of the last five positions, so the overlap has to be five. I change both places that step by Buffer.length-4: the main scan, and the loop that skips forward to the next "From " line. That keeps them consistent. The comment gets the new reasoning.

Separately, when opening TargetFolder fails, the method shows the error and returns before the try whose finally closes the dialog, so the dialog is left open. I close it right there with Garrira.runInAWTThread(new RunClose(), true) and swallow any exception, because we are already on an error path. A test should import a mailbox whose second separator sits exactly at a chunk edge and check that both later messages arrive. It should also import into a folder that cannot be opened and check that the dialog closes.